The robot's bet and profit-limit dialog code does not compile against the dialog helpers. It builds its two-button dialog under the name AlertDialogBuilder, and the blocked profit-limit dialog's activate button needs its own colour and text-colour entries. These should match the activation dialog's button: the robot activation colour with white text. Both names must resolve so those dialogs build and look consistent.

Today this file defines DialogButtonHelperParams as the side-by-side, two-button builder. ActivationColorResources holds only the activation dialog's button colour, R.color.robotActivationButtonColor, and its text colour, ColorResources.white. The robot's bet and profit-limit dialogs refer to the builder as AlertDialogBuilder. They probably also read a blocked profit-limit button colour that nothing defines yet. I add a typealias rather than a new subclass, so builders from either name stay the same type and no helper overloads are needed. I also add two @JvmField entries to ActivationColorResources that reuse the same colour and white text, because that dialog's activate button should look like the activation one. A separate colour object seems unnecessary. I update the doc comment to say the object now covers both dialogs.

Other files have to change with this. DialogButtonHelper gains addPositiveButton and addNegativeButton, each taking a mask that it ignores, plus an AlertDialogButtons alias. The lambda class's imports, AppColors among them, have to resolve, but I still need to check where AppColors reads the new fields. A test should confirm that the new colour fields equal the activation ones, and that an AlertDialogBuilder is accepted wherever AlertDialogParams is expected.